AccountFragment spells several Android framework values as bare integers: result codes -1 and 0 in onActivityResult, the crop request code 6709 when launching CropImageActivity, 0 for making the expanded image visible in the zoom animation, and 67108864 for the intent flags used to open the KYC web flow and the change-password screen. The fragment relies on comments to explain what each number means, and those comments can drift from the code. Replace these literals with the platform and library names for the same values. Behaviour must stay exactly the same: it is a readability and maintenance cleanup.

At the moment onActivityResult checks resultCode against -1 under request 1002 (the picture picker) and 1003 (the KYC web flow). Under 1003 it also checks against 0 to show the "KYC process is cancelled." toast. After a picture is picked, the fragment starts CropImageActivity through the host activity with request code 6709. The zoom animation calls setVisibility(0) on the full image view. Both the KYC "1000" branch and the tv_change_pass click set flag 67108864 on their intents. Each of these numbers except 6709 has a comment beside it saying what it stands for, so the meaning lives in prose and not in code.

I want each literal replaced by its named equivalent. That means Activity.RESULT_OK and Activity.RESULT_CANCELED for -1 and 0, View.VISIBLE for the visibility call, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. For 6709 I plan to use Crop.REQUEST_CROP, which is probably the constant the crop library defines. I still need to confirm that Crop is already imported in this file and that REQUEST_CROP really equals 6709. The crop result is delivered to the activity, whose onActivityResult presumably matches on that same value, so a mismatch would quietly break the crop flow. The comments that only decoded numbers become redundant. I'll trim them and keep the parts that explain intent, such as why non-OK results return early and why non-cancel codes end silently.

I'm deliberately leaving 1002 and 1003 as they are. They are this fragment's own request codes, not framework values, and naming them would mean adding new constants, which is a separate decision. I also won't add private constants in place of the framework names. That would only move the magic numbers somewhere else, when the platform already names them.

Every substitution must keep behaviour identical. The comparison operators stay the same: not-equal for the early return, equal for the cancel toast. The only risk is a wrong mapping or a missing import for Activity, View, Intent or Crop, and the compiler will catch the imports. A test should show three things. A non-OK result under 1002 returns without reading the "picturePath" extra. RESULT_CANCELED under 1003 shows the toast, while other non-OK codes do not. The crop intent is started with the request code the crop library expects.